The audio track list highlights the selected track with a colour given as a raw numeric resource ID. That ID is only valid for one particular build of the resource table. When resources change, the highlight can show the wrong colour or crash. The selected row should keep a stable, intended highlight colour.

In AudioTrackAdapter, when a row's audio.mediaTrackGroup.id equals the selected id, the code calls setBackgroundColor(context.getColor(2131099698)). That integer is a literal resource ID. It is unclear what colour it points to now, and aapt can reassign it whenever colours are added or removed. The result could be a different colour, or a Resources.NotFoundException. The other branch already resets to android.R.color.transparent by symbolic reference, because recycled views keep their old background.

I'll import the app's R class, com.alsatro.clipbuddy.R, and use a named colour resource, R.color.selected_track. That resource probably has to be defined in the colour resources with the intended highlight value. I'll check whether something similar already exists before adding it. Hardcoding a Color int is another option, but a resource keeps theming and night mode possible. A test should confirm that the selected row gets the selected_track colour and that recycled, non-selected rows go back to transparent.